Reading a stored parameter from the params table leaks the cursor and database handle whenever a row is found, because the method returns the typed value before any cleanup runs. Cleanup should happen on every path, so repeated parameter lookups stop leaving cursors and connections open.

Right now the lookup in SQLHelper opens a readable database and queries T_PARAMS_NAME for the column matching the parameter key. If `cursor.moveToFirst()` succeeds, the switch on `param.getType()` returns directly, for example through `Value.getValue(...)`. The `cursor.close()` and `db.close()` calls come after that block, so they only run when no row exists and execution falls through to the default. The common success path therefore never releases anything. If an exception is thrown mid-read, the outer catch logs it and nothing is closed either.

I'll wrap the existing `if` block in a try and move both closes into a finally. That covers early returns and exceptions without duplicating close calls in every case branch. One edge case: if `db.query` ever returned null, `cursor.close()` in the finally would throw a NullPointerException. The outer catch would log it, but `db.close()` would then be skipped. A test should read an existing key of each type, read a missing key to get the default, and confirm the cursor ends up closed each time.